The private helper that fetches the announce URL before building the float view is named getAnnouncURLThenRunFloatTask, with "Announce" misspelled. The name should be spelled correctly so it is easy to search for and read, with no change in behaviour.

When announceEnable is set, the float view manager first calls getAnnouncURLThenRunFloatTask(context). That method creates a PritalioGetGSAnnounceURLCmd for serverCode and sets a callback that runs runFloatTask unless the code is empty or an exception occurs, so the announce URL is fetched before the view is built. The only issue is the missing "e" in the method name. It makes the name hard to grep for next to PritalioGetGSAnnounceURLCmd and gsAnnounceURL, which are spelled correctly. Adding a correctly spelled wrapper would leave the typo in place, so I rename the method itself. Its body and the javadoc above it stay as they are.

The method is private, so I expect the call inside the announceEnable branch to be the only caller. I will still search the project for any other use of the old spelling, such as reflection, a proguard keep rule or other files being edited at the same time. No new test is needed: the code should compile, and the announce and non-announce paths should still call their respective tasks as before.